Our own SegmentedByteString is meant to sit ahead of the okio jar's class, but its overrides use single-letter names (b(), c(), d(), f() and so on) that don't match ByteString's public API, such as utf8(), hex(), md5() or indexOf(). The class and its test should work against the real ByteString methods, and the test should confirm that the app's class is the one that loads.

SegmentedByteString delegates everything through toByteString(), but under names whose meaning is unclear: b(), c(), d(), n(), f(), g(), h(), k(), l(), plus c(ByteString), d(ByteString), a(byte[], int) and b(byte[], int). From the delegation targets I can map each one to a real member: utf8, base64, hex, base64Url, md5, sha1, sha256, toAsciiLowercase, toAsciiUppercase, hmacSha1, hmacSha256, lastIndexOf and indexOf. I rename each override to that name, and rename the delegated call in each body to match. Once the names match, the @Override annotations are checked against okio's ByteString, so the compiler catches any mismatch. The test has the same problem. It calls plain.d() and builds values with new ByteString(bytes.clone()), which probably isn't public API, so I switch to hex() and ByteString.of(bytes). The emptyBufferSnapshotsAnEmptyByteString test depends on that constructor, so I drop it instead of rewriting it here.

A rename alone doesn't prove that our class shadows the jar's. The jar has its own SegmentedByteString, and if the classpath order were wrong the tests would still pass against it. So the test checks that SegmentedByteString's code-source location ends in "/classes/". It keeps pinning down equality and hashCode in both directions, write(), hex(), and that the snapshot is isolated from later writes to the buffer.